Loading the connector's mapping configuration is unreliable. A mapper file named event_<entity>_mapper.properties placed at the classpath root is never picked up, so only the copy under the mapper folder is used. Embedded-id entities whose id class is not named after the entity plus "Id" fail property checks. A failed properties load also leaves its stream open. Mapping files and composite keys should work wherever they are declared.

Today the mapper lookup in ConnectorUtilities asks the class loader for a stream at "/event_<entity>_mapper.properties". Class-loader paths take no leading slash, so that lookup probably always returns null and we always fall back to "/mapper/...". The check also opens a stream just to test existence and never closes it. I'll test with getResource on the path minus its leading slash, and pass that same slash-less path into getPropertiesMapping. Whether getSourceInputStream resolves a path without a slash the same way still needs a look. In getPropertiesMapping, the stream is closed only when prop.load succeeds. A try-with-resources closes it on failure too, while the catch still logs and rethrows as before.

In checkProperty, the embedded id class is guessed as entityClassName + "Id". That breaks for any id class named differently. The entity's own "id" field already declares its type, so I'll take the type from there. BeanUtil.buildEntityObj has the same guess and moves to field.getType() alongside this. One edge case: if hasEmbeddedId is true but there is no field literally called "id", getType would hit a null. hasEmbeddedId probably implies that field exists, but I'll keep it in mind.

A test should put event_shipments_mapper.properties at the classpath root and assert that getJpaClazz fills jpaMappingMap for "shipments" with note mapped to NOTE.